The music chart tests pick a week or a year from the date dialogs and then confirm by poking the OK button directly through its resource id. A real user never does that. They find a button labelled OK and press it, and they expect it to sit under the month wheel or the year list. The tests need to drive these dialogs the way a person would. The year should be picked by tapping its visible row, and OK should be found by its label and checked to sit below the picker. That way a broken or misplaced confirm button fails the test.

Right now the weekly-chart test opens the week dialog, turns the month wheel with `turn`, and taps `week.findViewById(R.id.button_dialog_ok)`. The era test selects the first year by calling `performItemClick` on a freshly built adapter view for position 0, then taps `R.id.button_dialog_ok`. Both routes skip what the user sees. An id lookup still succeeds if the button is hidden, has the wrong label, or is laid out above the picker. `performItemClick` on a detached view never proves that a row reading "2025년" is actually on screen and tappable.

I want to find OK by its text, using `BrowseScreens.withText` on the dialog's decor view with `chart.getString(R.string.ok)`. That is the same approach the share-dialog test takes for its OK. For the year I'll use `BrowseScreens.tapRow(years, "2025년")`, so the row is found by its label. I need a small helper, `below(a, b)`, that reads both views' screen locations and requires a's top to be at or past b's top plus b's height. Using `>=` lets the button butt directly against the picker. Before the week check I call `AppStart.onScreen` on the month wheel so its position is meaningful. For the year dialog I compare against the `years` list itself. I still tap the OK view I found, not the id, so the position check and the tap cover the same button.

Edge cases. `withText` must hit exactly one view carrying the OK string in the decor tree. If a title or another button shares that text, the lookup probably needs a look. Robolectric layout has to have run before `getLocationOnScreen` means anything, which is why `onScreen` and the earlier idle step matter. The tests should pin down three things: OK is labelled from `R.string.ok`, it sits under the wheel or list, and tapping it still produces the June week range and the 2025 year chart as before.